Pull-to-refresh on the my-rewards screen does not work. With the staggered grid at the very top, or with the list empty, swiping down still does nothing. Refresh should be allowed at the top or when nothing is shown, and stay blocked while loading or scrolled down.

The child-scroll-up callback on swipeRefresh tells the refresh layout that the list can still scroll up in two cases: while the reward list status is Status.LOADING, or when any entry of findFirstVisibleItemPositions on the StaggeredGridLayoutManager is not 0. That array has one entry per span. With more than one span, only one span can hold position 0 at the top, and the others show later positions, so "any is not 0" is true even at the top. An empty span reports -1, which also counts as not 0. The result is that refresh is blocked almost all the time.

I am flipping the check so it blocks only when no span reports a value of 0 or less. Any span at position 0 means the top is visible, and -1 covers empty spans and the empty list. I leave the loading guard as it is and update the comment to match. A test should check four cases with a grid of two or more spans: refresh fires at the top, fires when the list is empty, is blocked after scrolling down, and is blocked while loading.